On the message detail screen, pull-to-refresh on an empty list never ends, so the spinner stays up. Also, once new rows arrive after an empty result, the "no data" view stays visible over them. A pull should always finish, and the empty view should only show when there really is nothing.

The response handler clears `items` and resets `pageNumber` when `isRefreshing` is true. For an empty first page, it shows `no_data` and returns early. The only `refresher.stopRefresh()` call comes after that early return, so refreshing an empty list never stops the refresher. Nothing ever hides `no_data` again either. A later pull that brings rows leaves the empty view visible.

I'll move `stopRefresh()` into the `isRefreshing` block so every refresh ends, whatever the result. That beats adding a second call inside the empty branch. I'll also set `no_data` to GONE once the handler knows there is data. The test should open the screen with no rows and wait for `no_data`. Then it pulls, adds a like from another account, and pulls again. It should assert that rows appear and `no_data` is GONE.